The layout debug dump in WheelView2 writes every line under a hard-coded "WheelRecyclerView" tag string, while the widget's other logging presumably goes through one shared tag. Filtering logcat for this widget can therefore miss the debug dump, or need two filters. I want all of the widget's debug output under the class's single log tag, so one filter catches everything and renaming the tag is a one-place edit. This matches the ongoing cleanup of repeated literals elsewhere.

Right now debugLayoutInfo posts a runnable. It logs the view height, itemHeight, offset, visibleItemCount, the computed total height and the actual item count, the sizes of displayItems and originalItems, selectedIndex, and then each child's adapter position, height and top. Every one of those Log.d calls repeats the literal "WheelRecyclerView". The class is named WheelView2, so that tag probably dates from an earlier name. It is the kind of copy that drifts from whatever tag the rest of the class uses. The fix is to point every call in this method, including the per-child line inside the loop, at the class-level TAG. The message text and the order of lines stay exactly as they are. I'm using the existing class tag rather than pulling this literal into a second local constant, because two tags in one class is the problem I'm trying to remove. This is the same shape as the sibling cleanups, such as SCHEME_HOST in AppLinkUtils and planLayouts.length in RenewFestivalDialog.

I still need to confirm that TAG is declared in WheelView2 and check what string it holds. If it isn't "WheelRecyclerView", anyone filtering on the old tag will stop seeing this dump, which is the intended outcome but worth a note. I also want to scan the rest of the class for any other calls that repeat the literal. There's no behaviour change beyond the tag. If a test is worth writing, a Robolectric check with ShadowLog should assert that every entry from debugLayoutInfo carries TAG and that none use the old literal.